The view binding classes can only be inflated with an inflater and an optional parent. Callers that expect the usual three-argument inflate, which takes an attachToParent flag, cannot use them. Each binding should accept that form, so existing call sites and fragment code work unchanged.

Today ProxyUrlDialogBinding offers a two-argument inflate(inflater, parent) and a bind routine that throws a NullPointerException naming the first missing child ID. There is no overload that takes attachToParent. Code written against the standard binding contract, such as fragments passing (inflater, container, false), has nowhere to go. I add a static three-argument inflate that delegates to the two-argument form, so view lookup and the missing-view error stay in one place. When attachToParent is true, it then calls parent.addView on the root. The parent is @Nullable, which matches the false case, and I document that it must be non-null when attaching. With a null parent and true, it will throw a NullPointerException.

The other bindings, FragmentSearchMatchesBinding and SettingsContentBinding, get the same overload so the API stays uniform. I still need to check what the two-argument inflate does with parent, since attaching after it must not add the root twice. Tests should pin down three things: with false the root has no parent, with true it is a child of parent, and a missing child still produces the same message.